The analysis screens crash when a network reply arrives after the user has left the screen. The success callbacks only stop when the fragment was explicitly detached, so a fragment that was simply removed still goes on to parse, cache and call into a missing activity. Failure callbacks also post to the activity without checking it exists. On the BaZi analysis screen, pressing reload after a partial failure also fetches the chart again and draws it twice. Late replies should be dropped quietly, and reload should refetch only what is still missing.

Today loadData fires getXiJi and getBaZi together. Each success handler returns early only if isDetached(), then parses, saves fresh results through saveRecord, and calls getActivity().runOnUiThread to update views. isDetached() is true only after an explicit detach transaction. A fragment that was removed, or whose activity finished, reports false, so the handler carries on and getActivity() can be null when the view update is posted. The onFail handlers have no guard at all and go straight to getActivity().runOnUiThread. The same pattern appears in BaZiFragment, XingMingFenXiFragment, ZiYiFragment, ShengXiaoFragment and WangYunFragment, so I want one fix applied to all of them.

For the success path, !isAdded() is the check that matches the intent. It covers both removal and detach, and it still drops the reply before anything is parsed or cached. For posting to the UI thread, I would rather not repeat a null check on getActivity() at every call site. I plan a runOnUiThread helper on the base fragment that skips the runnable when there is no activity. I still need to check that it exists or add it, and that it does not get shadowed in any subclass. With the helper in place, onFail is covered too without a separate early return.

The reload button calls loadData, which today sends both requests again. If getBaZi already succeeded and only getXiJi failed, fillBaZi appends the chart a second time. baZiModel is set on success and already stops onViewCreated and lazyLoad from requesting again, so I will have loadData check it too and return after starting getXiJi. The loading view still clears, because the getXiJi success hides it on its own. The doc comment on loadData has to say that reload resends getXiJi but resends getBaZi only when no chart is shown yet. WangYunFragment has a related gap: a view rebuilt after the data loaded shows an empty list because lazyLoad will not fetch again. Its adapter should get wangYunModel straight away when the model is already there.

Tests should remove a fragment while a request is pending and then deliver both success and failure. I expect no crash, no saveRecord call and no view update. Another test lets getBaZi succeed and getXiJi fail, presses reload, and asserts that only getXiJi is requested again and that the chart appears exactly once.